In the calendar screen, the lambda that renders each consultation for the chosen day names its item `k`. That name says nothing about what it holds, which makes the row code harder to read and maintain. Rename it to something descriptive without changing any behaviour.

When a chosen day has consultations, CalendarScreen renders them with IosRows inside an IosSection titled by the formatted date. Each item is bound to the lambda parameter `k`, and its fields are used three times. `createdAt` goes through g.platform.dateParts to produce the hour:minute value. `patientId` looks up the patient's fullName in data.patients, falling back to an empty string. `id` is passed to Screen.ConsultationView on click. A single letter is a poor name for a domain object used that often.

I'll rename the parameter to `consultation`, which matches the screen it navigates to. I'll keep the name `p` for the date parts, since the rename only targets the consultation item. The inner `it` in firstOrNull stays as well, because it refers to a patient and does not clash. No other file or call site depends on a lambda parameter name, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing calendar checks, if any, should pass unchanged.